The map address search screen builds its display strings from variables whose names do not match the values they hold. In the reverse-geocode callback, `province` holds the street, `city` holds the street number, and `district` holds the province. In the POI list click handler, `businessArea` holds the ad name. Anyone reading or changing how the address is assembled is likely to get it wrong. The local names should describe what each getter actually returns, and the comment should match them. The text shown to users, including the order of its parts, must stay exactly as it is.

In the POI list click handler, the code reads `getAdName()` into a variable called `businessArea` and `getBusinessArea()` into one called `snippet`. It then joins the two, skipping empty ones, to form `addressFull`. The reverse-geocode callback is worse. It takes `getStreetNumber()` into `addressComponent` and calls its street `province` and its number `city`. It then uses `district`, `towncode`, `neighborhood`, `building` and `streetNumberNumber` for the province, city, township, neighborhood and building of the `RegeocodeAddress`. Each name is shifted by one or more places from what it holds. The string comes out right only because the concatenation happens to use the shifted names in the matching shifted order.

The root problem is the naming, not the output. A maintainer who trusts the names could "fix" the order and break it. They could also add a field under a name that already exists with a different meaning. I want each local to carry the name of its getter: `adName` and `businessArea` in the click handler, and `streetNumber`, `street`, `number`, `province`, `city`, `township`, `neighborhood` and `building` in the callback. The example in the comment about empty parts dropping out changes to use `adName` and `businessArea`.

I could instead leave the names and add comments explaining the mapping. That keeps the trap in place, though, and comments drift. Renaming is cheap, local to two methods, and makes the concatenation read in its natural order. The order itself must not change. `addrName` stays province, city, township, neighborhood, building, then `addressStart` followed by `addressEnd`. `addressEnd` is still appended only when `addressStart` (street plus number) is non-empty. `addressFull` stays ad name followed by business area. I keep the empty-string substitution for every part as it is. I also leave the stray `currentItem.getSnippet()` call untouched, because its result is unused and removing it is unrelated to this cleanup.

Nothing outside these two methods refers to these locals, so no callers need to change. The same kind of cleanup is going on in other screens, such as payment screens where a parameter now says `rechargeId` and a bonus screen where a request code now says cash-out. That work is separate, and this file does not depend on it.

A test should fix the output, not the names. For the reverse-geocode path, it should feed a result with distinct values in every field and check that `addrName` is the same string as before. It should also cover empty street and number, where the first POI snippet must not appear, and a missing POI list. For the click path, it should check that `addressFull` is ad name then business area, and that an empty business area gives the ad name alone.